Once a user has a default connection, the app sends them straight into fetching that connection's catalogue. Viewing profiles are never offered, so there is no way to pick a profile, enter its PIN, or create a first one. The home route should open the connection's profile chooser when profiles are needed or already exist.

Today homeIntent in SessionManager works in three steps. With no stored connections it sends the user to sign-in options. With a connection marked is_default_login_profile it goes straight to FetchDataActivity, passing the connection as "connectionInfoModel". Otherwise it opens PlaylistLoginActivity. The default branch skips profiles entirely, so the profile screen is never reached from startup or after login. I'll route the default connection to ChooseProfileActivity, passing it under "extra_connection", which is the key that activity reads through AddProfileActivity.EXTRA_CONNECTION. The condition is AccessChecker.needsProfileSelection or AccessChecker.hasProfiles. Otherwise it still goes to FetchDataActivity under the old key. I'm keeping that fallback on purpose so connections that neither need nor have profiles behave as before. The choice is made here, in one place, rather than in each caller.

Tests need updating. SplashActivityTest and CodeLoginTest expect FetchDataActivity after a default connection exists. With a bare portal connection they should now expect ChooseProfileActivity, which probably means needsProfileSelection is true for such a connection; I should check that in AccessChecker. A new profiles test should start with a default connection and confirm the chooser opens, then cover adding, editing and the PIN check.